The server-status monitor opens a new output file handle on every poll and never closes the earlier ones. The input it reads from is also left open when monitoring stops. Over a long run this leaks file handles. The monitor should hold one writer for the whole run and release everything it opened when it stops.

Right now `run` deletes `outputFilename` once. Then, inside the `while (true)` loop, it builds a fresh `PrintWriter` over an appending `FileWriter` on each poll. The `finally` block closes only whatever `writer` last referred to. Every earlier writer is dropped without being closed, so its handle leaks, and probably any output still sitting in its buffer is lost. The `in` reader is never closed in `finally` at all. I'll open the writer once, right after the delete and before the loop. Opening in append mode still works because the file was just cleared, and all polls then go through one buffered writer. Opening and closing a writer on every iteration would also work, but it costs more and gains nothing.

In `finally` I'll close `in` when it is non-null and swallow its `IOException`, so a failure there can't hide the original exception. It also runs after the writer is closed. A test should run several polls, then confirm that every poll's output is in the file and that the open handle count doesn't grow.